The like counter on the lite work-status reply page gets a post's like state wrong. Whether a tap likes or unlikes depends on one shared "liked" value kept in the user session, not on the post being viewed. So a post the user already likes can be liked again on the first tap, and liking one post changes what a tap does on another. Each opened post should start from whether the current user already supports it, as the loaded post info reports, and should toggle on its own. The visible count should then move the right way.

Today the tv_luck and tv_luck1 handlers in WorkStatusResponseLiteFragment read and write UserSession.getInstance().isLiked(). While supportNum is above zero, a tap sends that flag to presenter.supportContent along with the group id, the logged-in user's id and the post's con_id, then flips the flag. At zero, a tap always sends true and sets the flag to false. The like-result handler, for eventType 1000, reads the same flag after the flip. True means the tap was an unlike, so it decrements supportNum, but only if supportNum is above zero, and writes the new value to supportView.

The cause is where that flag lives. It is a singleton on the session, so it belongs to no post. It is never set from the post's own state: when the fragment loads statusInfo it copies getSupportNum() into supportNum but ignores isIsSupport(). Whatever the flag holds from an earlier page, or another post, decides whether the first tap here likes or unlikes. The count then moves in that same, possibly wrong, direction.

I want the state on the fragment instance. I'll add a boolean, likeNext, meaning "a tap on the count likes this post." It is set to !statusInfo.isIsSupport() next to where supportNum is set. That keeps the send-then-flip shape the code already has and the way the result handler reads it. Sending likeNext means true is a like and false an unlike, the same as before. After the flip, true in the handler still means the last tap was an unlike. I could also toggle on the session flag and seed it on load. But two reply pages, or this one and WorkStatusResponseFragment, would then still share one value, so a per-fragment field is the simpler fix. I'll keep the current flow and not rework it to follow the server's reply, because that would touch the presenter and the event more than this needs.

Edge cases. At zero the tap still always sends true and leaves likeNext false. That keeps the rule that the next result counts up from zero. It also means a post showing zero but flagged as supported still gets a like on its first tap. I'm not changing that rule here. The decrement guard against going below zero stays as it is. Both tv_luck and tv_luck1 share one field, so tapping either keeps them in step.

WorkStatusResponseFragment has the same pattern and needs the same field and seeding. There its requests also pass statusInfo.getUserid(), the post author's id, where the logged-in user's id is wanted. This fragment already sends ISATApplication.getLoginUserId(), so only the flag source changes here. The UserSession import goes once nothing in this file uses it. Whether UserSession's liked flag is read anywhere else still needs a look before anyone removes it from the session.

A test should open a post the current user already supports and tap the count. The request should carry false and the count should drop by one. A second tap should send true and bring the count back. A post the user doesn't support should send true on its first tap and count up. And liking one post and then opening another shouldn't change what the first tap on the second post sends.